On a first start, the app-open ad that should appear before the intro never shows, because nothing tells the ads which Activity to show it on at launch. The start-up ad should appear over the launcher screen, report its events to the ads' analytics, and lead on to the intro once it is closed.

Today MainActivity's onCreate only calls super.onCreate and sets the splash screen as content. AppOpenAdObserver needs a current Activity to show its ad on. The comment I plan to add says the tracker registered at start-up only hears later Activities, so at the very first launch currentActivity is still null and the start-up ad has no target. The fix that fits is to set AppOpenAdObserver.currentActivity to a WeakReference of this Activity in onCreate, before setContent. A weak reference keeps the launcher from being leaked after it is destroyed.

Alongside this, AdProvider's analytics defaults to AppOpenAdObserver.lock rather than null, so ad events get reported. Launch resets currentActivity before each test, pauses the Choreographer and gains ad() and close(). A test should check that the start-up ad shows before "Continue", that ad_loaded, ad_shown and ad_paid are logged with YOUR_AD_UNIT_ID_3, and that closing the ad leads to the intro.